Two checks in the main activity tests are weak. After the user declines the confirmation screen, the relaunch check is a vague compound condition, and the no-external-storage test only covers the "removed" state. I want the first to clearly confirm that relaunching does not ask for confirmation again, and the second to cover an unrecognised storage state.

The relaunch check after onActivityResult(101, 0, null) currently calls launch() twice inside one assertTrue. It mixes isFinishing() on one instance with getNextStartedActivity() on another, so a failure says nothing useful. The confirmation screen is probably started for a result (request code 101), so getNextStartedActivity() is the wrong query. I'll replace it with a single launch and assertNull on getNextStartedActivityForResult(), which states the real expectation: a relaunch does not open the confirmation screen for a result again. I need to import assertNull if the file doesn't already.

For the storage test, MEDIA_REMOVED is the obvious "no SD card" value. I'll set MEDIA_UNKNOWN instead to check that an unrecognised state also counts as missing storage. The activity probably treats anything other than a mounted state as unavailable, but I still need to look at that code. The test should pin down that Const.TMP_FOLDER stays empty and that the err_no_SD toast is shown in this state.